Several tests copy the same few steps to bring a view into the window before touching it: lay the window out, settle, scroll the view's rectangle on screen. The copies have drifted, and some skip the settle after scrolling. There should be one shared way to do this, so every touch test brings views into view the same way.

In PermissionsTest, touchInWindow takes view(id), calls requestLayout on the root view, calls settle, then requestRectangleOnScreen with the view's own bounds, and touches straight away. It never settles after the scroll, so any work the scroll posts may still be pending when the finger comes down. FeesByTouchTest already has a static reach helper that does the same steps and also settles after scrolling. StudentsTest, ClassEventsTest and TransportPhoneWindowTest each carry their own copy.

Rather than point PermissionsTest at FeesByTouchTest's static, which it does not extend, I'm moving reach up into ServerTest as a protected static next to settle and touch. Every screen test can then use it. touchInWindow becomes touch(home, reach(view(id))), and the Rect import goes. The other copies become reach calls too, and FeesByTouchTest drops its own reach. TransportPhoneWindowTest has its own two-argument reach, which probably still resolves separately from the one-argument version, but that overload needs a look. The existing assertions after each touch, that sections open and close, should keep passing unchanged.